The config fetcher is public even though it is internal SDK plumbing, so apps could depend on it. It also still calls the HTTP request helper the old way. It should be hidden from SDK users and follow the helper's current convention of named 200 and 204 handlers. Fetching behaviour should stay the same.

Today ConfigApi is a public class. It passes its 204 handling as callee = standardCloudXNoContentHandler() and parses the 200 body in a trailing lambda that takes only the response body. That lambda runs jsonToConfig and, on success, copies the raw body into rawJson. The shared executeRequest helper now probably takes named onOk and onNoContent parameters, and its onOk receives two arguments, the first unused here. CXNeftaApi already calls it that way, so this call site has to move to the same shape. Other callers of the old form probably still need a look.

I'm making the class internal as well, matching ArbiterApi and CXNeftaApi. This is only a rename and regrouping, so the Success and Failure handling stays exactly as it is. A test should pin that a 200 returns the parsed config with rawJson equal to the body, a malformed body returns a Failure, and a 204 still goes through the standard no-content handler.